The user's course list only shows events dated between 1 May 2018 and 1 September 2018, because the event query has that date window hard-coded. Courses outside the window never show up. The list should include all of the user's events, whatever their dates.

Today UserCoursesViewModel asks eventService.getEvents for a fixed window, "2018-05-01T17:00:00.00Z" to "2018-09-01T17:00:00.000Z". The other arguments are null, null, 1 and 0. The comment admits the window is fixed by those timestamps and not by the current date. So anything dated outside that summer is filtered out on the server, and as time moves on the screen probably shows less and less that is relevant. I'll pass null for both date parameters, the way the next two parameters are already passed. That way the service applies no date filter at all.

I prefer this to computing a window from the current date. That would still hide events outside whatever range I picked, and no range is specified anywhere. I need to confirm that getEvents and the backend treat null start and end as "no bound" rather than rejecting the request. I also need to check what the 1 and 0 arguments limit, since an unbounded query could return many more events. The response handling only reads response.page.items, so it stays unchanged. A test should check that getEvents is called with null dates. It should also check that events dated before May 2018 and after September 2018 both end up in courses.